In the shopping cart list, pressing plus or minus on a row reached by scrolling can change the quantity of a different item. When the list reuses a row view for another row, the buttons still act on the item that view was first built for. Every row's buttons should always act on the item that row currently shows, so cart quantities and totals stay correct.

In getView, the jian and jia click listeners are created only when convertView is null. They are anonymous classes that capture the getView parameter position, so they keep the index from the first bind. On reuse, the else branch takes the ViewHolder from the tag and rebinds the row's content, but the listeners still hold the old position. A plus press on the seventh row, shown in a view first made for the top row, then logs and acts on the top row. Creating new listeners on every bind would also fix it, but it allocates on each scroll. Instead I store the current position in the ViewHolder, set it after both branches on every bind, and have each onClick read viewHolder.position into a local. The rest of the handler body can stay as it is. The voucher and address-editor adapters use the same pattern and need the same treatment. A test should add enough goods that rows are recycled, then scroll with real touch drags to a lower row, press plus there, and check that only that item's quantity changes on the server and in the total.